The upload activity no longer compiles. It imports ConfirmCallback from an old commondialog listener package, and it calls a bitmap decoding entry point on BitmapLoader that the other screens no longer use. The activity should build against the current dialog callback and bitmap-loading API. Its picture preview should keep working as before.

Right now WorkBookUpLoadActivity imports ConfirmCallback from com.sybelio.library.commondialog.listener. For a non-empty imagePath it decodes the picture through BitmapLoader.decodeBitmap. A null result leaves the SubsamplingScaleImageView blank, and a bitmap is wrapped with ImageSource.bitmap. The other fragments are being moved onto a single BitmapLoader.loadBitmap. They also move from the in-house ImageSource2 to the library ImageSource. This activity already uses the library ImageSource, so only two things need to change: the import moves to com.sybelio.library.dialog.callback.ConfirmCallback, and the decode call becomes loadBitmap.

I keep the existing flow: the empty-path guard, the null check, and leaving the view blank when decoding fails. I don't add a fallback to ImageSource.uri the way the fragments have, because that would change behaviour beyond the migration. I still need to check that loadBitmap returns null on failure rather than throwing, since this site has no try/catch, and that every ConfirmCallback use here matches the relocated interface. A test should cover the empty path, a decodable image being set on pictureView, and an undecodable file leaving the view unset without crashing.